The main screen needs a confirm/cancel prompt that can be raised while its loading mask is up. Today, if the mask is up when the question comes, the user is left behind it. Whichever answer they give, the mask should come down first, and then the caller should learn which answer it was.

MainViewModel has nothing yet for asking the user a yes/no question over the main screen. The flows that need one probably raise the mask through MainActivity.showLoading before they ask. NoticeDialogFragment.show already takes a DialogListener with onPositive and onNegative. Callers, though, think in terms of DialogHelper.Callback with onConfirm and onCancel. So I'll add a showTipDialog(activity, message, callback) that wraps that fragment. Each branch calls activity.showLoading(false) before handing off to the callback. That way, if the callback opens another screen or raises the mask again, it starts from a clean state.

I'm taking a MainActivity rather than a generic context, because showLoading lives there. I'm putting the mask clearing in one place so each caller doesn't have to remember it. Whether closing the dialog without either button also clears the mask depends on how NoticeDialogFragment handles dismissal, and that still needs a look. A test should open the dialog with the mask up, press confirm, and check that the mask is down and onConfirm ran. It should then do the same with cancel and onCancel.